Our RecyclerView adapters name the second parameter of onCreateViewHolder "position", but RecyclerView passes the view type there. StopAdapter branches on that value, and its doc comment has to explain the mismatch. The parameter should be named for what it holds, so readers and future edits are not misled.

In StopAdapter, onCreateViewHolder takes parent and an Int called position, then runs a when on it to choose between the BEGIN, END and NORMAL layouts. The value really comes from getItemViewType, which the doc comment admits by saying "position is the view type". A reader who trusts the name could compare it to a list index, or pass it where a real adapter position is expected. Renaming the parameter to viewType, matching RecyclerView.Adapter's own signature, removes that trap. I would rather do that than keep the name and lean on the comment, which can drift. The comment then shrinks to say that viewType comes from getItemViewType.

Behaviour does not change. Kotlin permits overriding with a different parameter name, though it probably warns about the mismatch. Nothing in the signature shown calls this with a named argument. GroupAdapter, PassengerAdapter and BookingAdapter get the same rename, and BookingAdapter's comment is reworded to say the view type equals the position. Existing layout-selection tests should still pass without edits.